In the brand product grid, each row shows two cards. When the product list changes, a card can keep showing the product that used to sit at its position, because the cached product is never refreshed. The spacing between cards is also wrong. Cards should always show the current product, and the gaps between and around cards should look even.

Inside BrandProductGridItem, each column computes productIndex and caches products[productIndex] through rememberUnsafeImmutable with no key. That remember survives recomposition, so when the list is reordered, filtered or reloaded, the slot keeps its old product and the card shows stale data. I will wrap the remember in key(products[productIndex]) so a new product at that position gets a fresh cache. I prefer this to dropping the remember, because the wrapper probably exists to mark the data as stable for BrandProductCard. Equal products should still reuse the cached value.

The padding is also reversed. The comment says the left card has padding on both sides, but the code always gives start = smallSpacing and only gives the end padding to column 0. I will set start to smallSpacing only for column 0 and end to smallSpacing for both columns, and fix the comment to say the right card pads only at its end. A test should swap the products list and check that the card shows the new item. It should also check that the right card's padding is zero at the start and smallSpacing at the end.